The firmware update test leaves process-wide state behind. It opens the update screen and then never closes it. The update service keeps running and its mesh connection stays open. The screen also switches on the mesh library's scan filter, which is a process setting, and nothing switches it back off. Any later test in the same run can therefore be affected by a leftover connection or by the filter. The test should leave the screen the way a user would, let the service and its connection shut down, and restore the scanning setting afterwards so the tests stay independent.

At the moment the `start` helper builds the `OtaActivity` through Robolectric, calls `setup()`, and hands back only the activity. After the test asserts that the firmware was received in full and that the "device is rebooting" text appears, it returns with the activity still resumed. Nothing tears down the update service or its GATT connection. There is also no cleanup hook in the class, so the scan filter that the update screen enables in the mesh library stays on for whatever test runs next.

To close the screen properly the test needs the lifecycle controller, not just the activity. I will change `start` to return the `ActivityController<OtaActivity>` from `setup()` and take the activity from `controller.get()` at the call site. At the end of the test I drive `pause().stop().destroy()`. That follows the real lifecycle path, so the service stop happens the way it does in production rather than through a manual call into the service. Then I pump `MeshAir` for a while so the disconnect traffic actually runs before the test ends. For the scan filter, another test class, `AnimationSaveTest`, probably already has a `releaseScanning` helper that resets this same process setting. I will call it from an `@After` method instead of writing a second reset, so both classes undo the setting the same way. Running it in `@After` means it also happens when an assertion fails partway through, which the inline destroy call does not cover.

The same test also checks that a missing file is refused. It still calls `start`. It may need to adapt to the new return type if it uses the result. Its screen probably finishes by itself, and the `@After` reset covers the filter in that case too. Whether destroying the activity really stops the service and closes the connection still needs a look in `OtaActivity`.